Robolectric UI tests that start `MainActivity` can end up sharing state. The library's shared Android view-model factory keeps the first Application it served, so a later test's activity can get a view model tied to another test's Application, with that test's files and settings. Today each test has to remember a manual reset before building its activity. Stray projects in the app folder make assertions fragile. Every test class should reliably get its own Application.

Right now `forgetViewModelFactory()` clears the private static `_instance` of `ViewModelProvider.AndroidViewModelFactory` by reflection. It only helps when a test calls it by hand before building its activity. Several tests in ShortcutsTest, QuickWindowsTest, SettingsTest and ImportAndReferencesTest do call it. Others, and whole classes such as this one, LayersTest and ToolsTest, never do. So a later test can pick up an earlier Application's factory. ImportAndReferencesTest even has a comment working around "other tests' projects" in the same app folder. The call is easy to forget, so I want the reset to happen automatically for every test.

I'll turn the reset into a JUnit rule, `ownApplication()`. It is an `ExternalResource` whose `before()` does the same reflection. Each class declares it with `@get:Rule(order = 0)` and the compose rule with `order = 1`, so the factory is cleared before anything else in the test runs. A rule is better than an `@Before` in each class because it is declared beside the compose rule, and its order against that rule is explicit. I also don't need to add a base class.

Then every test class that builds activities needs the rule. The manual `forgetViewModelFactory()` calls go, along with that now-stale comment. The imports in the other packages switch to the new function. A test should show that the view model of an activity built by Robolectric sees only that test's files and settings, for example that the project list has no entries left over from other tests.